Several Android listeners and activities compare against, or pass, raw integer literals: 2 and 0 for touch actions, 0 for the shared-preferences mode, and similar literals for layout params, gravity, toast length and intent flags. Their meaning is explained only by nearby comments, if at all. These should read as the platform's named values, so the code explains itself and the comments that translate the numbers can go. Behaviour must not change.

In ActivityTouchListener, cases 5 and 7 return true only when event.getAction() equals 2, which is the move action. Case 8 reacts only when the action equals 0, the down action. Comments spell out what those numbers mean. The coach-mark branch opens the "EPG_APP_UIEJ" preferences with mode 0. I'll use MotionEvent.ACTION_MOVE, MotionEvent.ACTION_DOWN and Context.MODE_PRIVATE instead. Each has the same value as the literal it replaces, so every comparison and call keeps its meaning. The comments then only need to say why: cases 4 to 7 consume only move events, and the header reacts once per touch. Case 7 has no comment today but gets the same substitution. I need to confirm Context is imported in this file; MotionEvent already is, since the ACTION_UP check uses it.

The same cleanup applies elsewhere. The SearchActivity and SearchClickListener preference calls, where SearchClickListener needs a Context import, follow the same pattern. So do the day-in-millis check, the WRAP_CONTENT and CENTER_HORIZONTAL layout params, FLAG_ACTIVITY_NEW_TASK, and the toast's LENGTH_SHORT and BOTTOM gravity. A test should confirm that move events are consumed in cases 5 and 7, that down triggers the header listener in case 8, and that the coachmark preference is still written to the same file.